The account tests for changing the password and for logging out open the settings screen directly, so they skip the route a real user takes. That route is the settings entry on the "me" tab of the main screen. The tests should reach the settings screen the way a user does, so that a broken entry point or navigation fails them.

Today changePasswordThenLogInAgain and logoutClearsTheTokenAndTheNextStartIsAGuest call start(SettingActivity.class, null). That creates the settings activity in isolation. If the shezhi_ll row on the me tab stopped launching SettingActivity, or launched it without some extra it needs, these tests would still pass. The order tests are being moved the same way. They now go through mainOnTab, a tap and follow rather than building an Intent by hand. The account tests should match that style.

I'll use a Screens helper, fromMeTab, which takes the id of the view to tap and the class of the activity to expect. It should open the main screen on the me tab, tap that view and follow the resulting intent. I add its static import here. I still need to check that the helper exists or write it, and that the me tab's layout really holds shezhi_ll once a user is logged in. Both tests call logIn first, so that should hold. The rest of each test, tapping changepsd_ll or logout_ll and handling the dialog, works on the activity as before. The follow step will now check that the tap really opens SettingActivity.